In BslDocumentMapper, the parser field BSL_PARSER is named like a static constant. It is actually a per-instance final field set in the constructor. The name misleads readers and breaks Java naming conventions. It should follow normal field naming, matching the naming cleanup happening across the codebase, with no change in behaviour.

BslDocumentMapper holds a private final IParser in a field called BSL_PARSER. The constructor asks the IResourceServiceProvider registry for a provider for "*.bsl". It stores rsp.get(IParser.class) when a provider exists and null otherwise. generateGumTreeAST then checks the field for null before building a BslTreeGenerator and calling parse on a StringReader over the document text. Nothing about it is static. The upper-case name suggests a shared constant and invites confusion about its lifecycle, so I'll rename it to bslParser in lower camel case.

This is a pure rename, so every reference inside the class has to follow: the two assignments in the constructor, the null check, and the parse call. The field is private, so nothing outside the class should depend on it. I'm not turning it into an actual static constant. The lookup depends on the registry at construction time, and the null fallback is part of the current behaviour. Related spelling and naming fixes are happening in other classes alongside this. No new test is needed beyond the existing mapper behaviour still compiling and parsing the same way.